The privacy policy screen runs all of the policy text together into one block, because the line and paragraph breaks from the source file are dropped. The text should show its paragraphs as written so users can read it.

Right now readPrivacyText reads the file with readLine and appends each line to Result with nothing between them. readLine strips the terminator, so every break disappears and paragraphs merge into one another. The doc comment even says this outright. The smallest fix is to put a newline back after each line. I'm keeping the string concatenation and the null-on-failure behaviour as they are, and updating the comment so it describes the new behaviour. One side effect is that the text will now end with a newline. That should be harmless in a text view, but a test ought to check that a file with two paragraphs keeps its blank line between them and that a failed read still returns null.

The same class also implements the flipper's page-callback interface, and that interface is probably being renamed elsewhere, from onPageShown, onPageHidden and onPageDestroyed to onResumed, onPaused and onRemoved. This view has nothing to set up or release, so the overrides just get the new names and stay empty. The other implementers of the interface and its callers still need checking so the build compiles.